The unit (size) list on the customise-order screen misbehaves once rows are recycled. When a row's holder is bound again for another position, it can report the wrong unit, so the option groups below switch to a size the user never picked. A tap on a row beside its radio button marks that row but may not update the options for that size. A reused row for a unit without a revised price can also keep another unit's struck-through base price. The list should always follow the user's actual pick and show only the current unit's prices.

Today the click listener shared by the row and its RadioButton only records `getAdapterPosition()` in `mSelectedItem` and calls `notifyItemRangeChanged` over the whole list. The unit id reaches `mListener.getItemUnitId` only through the check listener, and that listener works from the button's view id, which `onBindViewHolder` replaces with the unit id. In `onBindViewHolder`, `setChecked(position == mSelectedItem)` runs while the holder still carries the check listener from its earlier bind, and before its view id is replaced. So a holder reused for the selected position fires the old listener and reports the previous row's unit id. The options then switch to that unit. A rebind should never count as a user choice.

My fix is to clear the check listener at the top of `onBindViewHolder`, before `setChecked`. Once nothing fires during bind, the click listener has to report the pick itself, so it calls `mListener.getItemUnitId(sizeDatas.get(mSelectedItem).getUnitId())` before it notifies. That also covers a tap on the row beside its button, which otherwise may never reach the check listener. I report from the click rather than from the check callback, because the click is the only thing that means the user acted. Whatever check listener is set later in the bind probably still runs on real checks, so I need to make sure it does not double-report in a way that matters.

For prices, the branch without a revised price never touches `txtBasePrice`. A recycled row keeps the old struck-through text. I clear the text there instead of removing the strike-through flag, since empty text shows nothing either way. The flag is still only ever added.

Other adapters have the same reuse issues: `CustomizeOrderAdapter` adds controls on every bind and can store picks twice, and `CartAdapter` never hides the options row or re-enables the quantity buttons. Those are fixed alongside. The test should bind the holder of the 3 L row at the chosen 1 L position and check that the button is checked while the options stay on 1 L. It should also tap a row's item view and expect the 3 L options to appear. Finally, it should rebind a marked-down row for a full-price unit and expect empty base-price text.